Facebook log-in from the login screen is unreliable. When the SDK opens a new active session it closes the one it replaces, and the app seems to treat that closing as the outcome of the user's own log-in, so a log-in still in progress can end as failed or cancelled. Only the session that is actually active should decide the result. The step that receives the Facebook user should also be reachable from tests.

Today onSessionStateChange only checks pendingLogin. If it is set and the state is opened, it calls requestFacebookUser. Any other state probably ends the pending log-in as an error or cancellation. The status callback sees every session, though, and openActiveSession closes the previous session when it installs a new one. That closed, replaced session reaches the callback while pendingLogin is still true, so it can end a log-in that is really succeeding. The fix is to ignore state changes from any session other than Session.getActiveSession(), together with the pendingLogin check. I prefer this to filtering on closed states alone, because a stale session should not be able to settle the log-in in any state.

requestFacebookUser passes an anonymous GraphUserCallback to newMeRequest. I will move that callback into a private final field, userCallback, with the same body: id, an email that may be null, then callbackFacebookLogin, or callbackFacebookLoginError when there is no user. The test host needs this. Its Facebook requests are held and never sent, so it opens an active session with the "email" permission, checks that the app asked the SDK for a user, and then calls userCallback itself with a built GraphUser. Tests should cover three cases: a known user ends in MainActivity with the user logged in, an unknown user is offered registration, and a cancelled SDK log-in hides the progress again.